The save-sync code is hard to follow because its names say the opposite of what happens. `deleteLocal()` on a drive entry deletes the remote file. The field called `fileName` holds the remote content hash that is compared against the zip comment. `appProperties` holds the save's name, and `mimeType` holds the save type. The list of downloads that `SaveSyncManager` builds is called `uploadSequence`.

Please rename these so the names match what they do, and remove the unused leftovers nearby. Sync behaviour must not change. This matters because the names already mislead anyone who reads or changes this code.

Today a `DriveBackend.DriveEntry` carries three string fields: `fileName`, `appProperties` and `mimeType`. In `SaveSyncManager`, `remoteFile.fileName` is read as `remoteHash` and compared with `Utilities.Files.readZipComment` of the cached file. After an upload, `files.get(0).fileName = newHash` is set before `readFrom`. Folder entries are de-duplicated through `seenNames.contains(folder.appProperties)`, and that same value becomes the `SyncTarget` name. So `fileName` is really an etag-like hash, `appProperties` is the save name, and `mimeType` is used only as the type key passed to `parent.removeChild`. The abstract `deleteLocal()` is worse still. The `DriveStorage` comment on it admits that the method drops the cache entry and then runs `drive.new Files().delete(fileId)`, which means it mainly deletes remotely. In the sync pass, entries whose cache is stale go into `uploadSequence`, but each one is `remoteFile.writeTo(...)`, which downloads into `getFilesDir()`. Whoever reads this has to translate every name in their head.

I want to rename rather than add more explanatory comments, because those comments are already there and the confusion remains. The fields become `etag`, `name` and `saveType`, the method becomes `deleteRemote()`, and the list becomes `downloadSequence`. The `DriveStorage` comment can then shrink to note only that the cache entry is dropped too. I keep the positional meaning of the `DriveEntry` and `DriveFile` constructor arguments unchanged. The old second argument `properties` and the new `name` land in the same field, and so do the old third argument `name` and the new `etag`. Only the parameter names and order labels change, so existing call sites should pass the same values in the same slots without edits. I still need to check each constructor call to confirm that assumption holds. `CleanupContinuation` already calls `deleteRemote()` on a `DriveNode`, so `DriveNode` probably has its own method with that name. I need to look at whether the renamed abstract method on `DriveEntry` now overrides it or overlaps with it in a way that changes dispatch.

`CallbackPair` has the same problem. In `DriveStorage.writeTo`, `internalObjects.owner` is the `SyncEntry` and `.callback` is the `SaveSyncManager`, the reverse of what the names suggest. Renaming those fields to `entry` and `manager` means editing the `CallbackPair` class itself. `SaveSyncManager` builds it as `new CallbackPair(this, entry)`, and I must keep that argument order matching the constructor. The cast in `writeTo` still throws if given anything else, and I leave it alone.

Some dead code goes along with this. The `sourcePath` local in `SaveSyncManager` is never read. `path + ""` is probably a no-op string concatenation, which I should confirm by checking that `path` is already a `String`. The local `desiredName` and the loop index `node` in `DriveBackend` are unused or poorly named. The unused `debugMessage` strings in the controller detector and the `tag` local in the overlay are built but never used.

Every subclass of `DriveEntry` and every caller of `deleteLocal`, `fileName`, `appProperties` and `mimeType` has to follow the rename, including any other backend besides `DriveStorage`. Every `removeChild(mimeType, appProperties)` call becomes `removeChild(saveType, name)`, which covers the delete, the move and the rekey after upload.

A test should confirm that behaviour is unchanged. When the etag differs from the cached zip comment, or the cache is missing, exactly one download is queued. When they match, nothing is queued and `reconcileFiles(true)` runs. A duplicate remote match or a duplicate folder name is removed remotely and also dropped from the parent's cache. After an upload, the entry's etag equals the new zip comment.